Session 1's loading screen currently shows only the progress bar. The current loading message never appears, even though the caller passes a text colour and a font argument. Session 0's loading screen shows the text, so the two sessions do not match. The wanted result is that session 1 draws the current loading message centred on the bar, in the given colour, using the toolkit's font.

Right now jd.a clears the canvas when arg3 is set. It then draws the 304 by 34 bar centred in the canvas: a black fill, an arg6 outline, and an arg5 fill of width percent times three. The parameters arg4 (text colour) and arg1 (an int) are never read, and the doc comment says so. The cause is simple: nothing draws the text. The fix is to make arg1 the toolkit's font as a Batch and, after the bar, call its drawCentered. The text is SceneCache.lastMessage, centred at width / 2, with the baseline at y + 22, in colour arg4. Drawing it last keeps it on top of the fill.

Changing the type of arg1 means every caller of jd.a has to pass a font instead of an int, so I need to find those callers. A null lastMessage is an edge case. The test should show that drawCentered draws nothing for null and that the bar still renders. It should also draw "A" with a known font and check the exact green pixels near the centre, including their total count.